The feedback screen misbehaves around pictures. If the chosen image has no usable file path, tapping submit can crash the screen instead of sending the text alone. If handling the upload result fails, the spinner keeps spinning and the submit button stays disabled, so the user is stuck with no message. Picking a very large photo also decodes it at full size before it is rejected, which wastes memory and can bring the app down. Submitting should always either send or visibly fail, and oversized pictures should be turned away without being loaded.

Today the picker result handler assigns whatever FileUtil.getFilePathByUri returns straight to filename, even when that is null or empty. The submit path then tests filename with equals against the empty string. That is fine for an empty string, but a null path throws there, after the button has already been made unclickable and the spinner started. Switching the test to TextUtils.isEmpty covers both null and empty, so either case falls through to the plain-text requst branch. That matches what the picker comment already implies: an unusable path means no picture is sent. I'll note that in both the header and the picker comment.

In the upload branch, the background task uploads the image and then the result is parsed inside a try whose catch only logs. Any exception there skips the code that would re-enable feedback_btn_ok and stop the animation, leaving the screen frozen. The catch needs to do the same cleanup the other result paths do: call stopAnim, set the button clickable again, and tell the user with a toast that the picture upload failed. I considered catching further up, but the catch already sits where the state is known and the UI is reachable, so that is the narrowest fix.

In onActivityResult the code currently opens a FileInputStream, decodes the whole bitmap into the static bitmap field, and only then calls getPictureSize to check the dimensions. So an image that the limit rejects is fully decoded anyway, and the stream is never closed. getPictureSize presumably reads only the bounds into outWidth and outHeight. The fix is to move the decode inside the branch where outHeight times outWidth is under 15000000, and to use BitmapFactory.decodeFile, which opens and closes the file by itself. That drops the stray stream and the FileInputStream import. It still decodes at full resolution for pictures within the limit. Sampling the image down would be a larger behaviour change that I'm leaving out.

Edge cases: decodeFile can return null for an unreadable file, and the existing Log.e on bitmap.toString would then throw. It sits inside the try, so it is caught, but that is worth a look. A picture of exactly 15,000,000 pixels is rejected because the comparison is strict.

Tests should check three things. Submitting after a picker result with a null path sends text only and does not crash. A forced failure while handling the upload result re-enables the button, stops the spinner and shows the toast. A 5000×4000 picture gets the "too large" toast and leaves bitmap unset by that pick, while 4000×3000 is previewed.